The explore pager hands ViewPager2 the same pre-built fragment objects every time a page is requested. When a page is recreated, or the same instance ends up attached twice, the screen can crash or lose its state. Each page should get a fresh fragment that still carries the original arguments.

Right now `createFragment` in `PagerFragmentAdapter` returns `fragments[position]` as is. `FragmentStateAdapter` expects a new instance on each call. It manages the fragment lifecycle and saved state itself, so handing back a stored instance that may already have been added, destroyed or restored can lead to "fragment already added" style failures or stale views. I could make callers pass factory lambdas instead of instances, but that changes the constructor contract and every call site. Keeping the array as templates is less intrusive.

So I take the template's class, build it through its no-arg constructor via reflection, and copy its arguments into a new `Bundle` so the two instances do not share the same `Bundle` object, though the copy is shallow and any mutable values inside it stay shared. When the template's arguments are null, the new fragment's arguments stay null. This relies on each fragment class having a public no-arg constructor, which Android already requires for recreation, but it is probably worth checking. Any state set on the template other than its arguments is lost. A test should check that `createFragment` returns a different instance of the same class, with equal but not identical arguments.